The project carries warnings about redundant casts, unused variables and unused imports. In the settings screen, the width read from the screen-resolution map is cast to int even though it already comes back as an integer. That noise hides real warnings. Behaviour must stay the same.

In the settings screen, two places read the screen width with KgtUtils.getResolutionInPixel(getApplicationContext()).get("width") and wrap it in an (int) cast. One place sizes the square target for AsyncWorkerBitmap, and the other passes it to AsyncSaveBitmap in saveBitmap. The cast adds nothing if the map is typed with Integer values, because auto-unboxing already gives an int. I still need to check that getResolutionInPixel returns a generic map with Integer values and not a raw map. If it is raw, dropping the cast will not compile. If a key were ever missing, unboxing would throw, but the cast would have thrown too, so nothing changes there.

The same sweep covers the other files. It drops the extra float and int casts in TimerManager.getPoints, the unused BitmapFactory.Options and Matrix locals and their imports, the dead counter in Taquin, and the anImage alias in AsyncSaveBitmap. No behaviour should change. A test can pin this down: the saved bitmap and thumbnail should have the same size as before, and getPoints should return the same values for a few level and move-count inputs.